On the Popular list, pulling to refresh while a page is still loading can mix stale rows into the refreshed list: the earlier request's response is appended after the new first page. After a refresh, the list should show only results for the current request.

Each page request in PopularFragment captures the URL it was made with. onSuccess never checks whether that still matches the fragment's URL field. A refresh probably resets that field to the first page. When an older response arrives afterwards, it still removes the trailing placeholder, parses the response and adds its rows to modelVideoListList, which now holds the new first page. The simplest guard is to compare the captured URL with PopularFragment.this.URL and return early on a mismatch, before touching the list or the refresh state. Cancelling the earlier request might be neater, but the handler probably offers no way to do that, so I drop the stale response instead. LatestFragmentSub has the same callback shape and needs the same guard.

While I'm in onSuccess, the emptiness check `response.toString() != ""` compares references, not contents. It should use equals so an empty body is skipped rather than passed to the JSON parser. A test should start a page load, trigger a refresh before it answers, then let the old response arrive. The adapter should hold only the fresh first page.